The tree edit part's string-decoding helper throws when it is handed an empty string, because it touches the first character before checking the length. It should return an empty result instead. The label text should also read the university flow flag from the shared settings rather than the build configuration.

Right now `decode` uses a do-while loop. The body runs once before `i < chars.length` is ever checked. For an empty input, `chars[0]` is read, which throws an array index exception instead of returning an empty interned string. Switching to a plain while loop with the same condition fixes this. The XOR key selection by `i % 5`, the increment and the final `new String(chars).intern()` all stay as they are, so non-empty inputs decode exactly as before. A test should pass an empty string and expect an empty result with no exception. It should also check that a non-empty input gives the same output as today.

Separately, `getText` takes `isUniversity` from `BuildConfig.flowFlag`. The flag now comes from `Settings.flowFlag`, so the tree label follows wherever the project keeps that flag. Only this file changes, so `Settings.flowFlag` must already be defined. Any other readers of `BuildConfig.flowFlag` still need a look so they don't drift apart.